When building the signatory block of an NP-501 request, the code fails whenever only some name parts are supplied. If the params map has, say, "Фамилия" but no "Имя" or "Отчество", the FIO check and the FIO builder still read the missing keys and throw a NullPointerException. A missing name part should behave like an empty one. The other parts should still be filled in, and no FIO should be attached when no part has a value.

Today the guard before `podp.setFio(prepareFio())` has two halves. The first asks whether any of the three keys is present. The second calls `params.get(...).toString()` on all three keys unconditionally. Because `||` short-circuits, a present, non-empty "Фамилия" stops the evaluation early, so the failure depends on key order. But a surname that is present and empty, with "Имя" absent, dereferences null. `prepareFio` is worse: it reads all three keys without any `containsKey` check, so any absent part throws once FIO is attached. The `Должн` check just above already pairs `containsKey` with the empty-string test, and I'll use the same idiom for each name part.

I'm rewriting the guard as an OR of three per-part checks, each true only when its key exists and its value is not an empty string. `prepareFio` uses the same per-part check before each setter, so absent and empty parts both leave the field unset. I considered defaulting missing keys to an empty string before building. Keeping the checks local matches the surrounding style and doesn't change `params` for other callers. I'll also update the comment, which currently says `prepareFio` reads all three keys. Tests should cover four cases. With only "Фамилия" present, FIO is attached with just Familia set. With all three keys present but empty, no FIO is attached. With no name keys at all, there is no FIO and no exception. With a present but empty surname and a given "Имя" but no "Отчество", Imya is set and nothing throws.